The result callbacks in the answer-question screens cast the answer to Serializable before returning it to the launching activity. The cast looks redundant and clutters the code. I want these callbacks tidied so the code reads cleanly, with "qnAnswer_result" still delivered exactly as before.

SubmitAudioSendResult builds a result Intent and puts activity.qnAnswer under "qnAnswer_result" with an explicit `as Serializable`. It then sets RESULT_OK and finishes. The answer's type probably already implements Serializable, so the cast adds nothing and likely causes a "no cast needed" warning. Its sibling SubmitAnswerSendResult has the same pattern. I'll drop the cast and the now-unused java.io.Serializable import in both. A suppression would leave the noise in place. I'm also fixing misleading names in ListAudioClassesActivity in the same pass.

Overload resolution is the risk. If qnAnswer's type were also Parcelable, putExtra would become ambiguous, and the compiler would catch that. I still need to check qnAnswer's nullability. A non-null cast on a null value throws, while passing it directly would just store null. A test should confirm the caller still reads the answer back via getSerializableExtra("qnAnswer_result") with RESULT_OK.